Some ad show calls in the ad helper report success when nothing will actually show, and callers can get stuck. The full-screen AppLovin call returns true once the dialog exists, even before an ad has arrived. The rewarded call returns true whenever the object exists, even if no ad is loaded. A rewarded view that gives no reward never produces a callback at all. The Max rewarded path can report completion twice for one view. Shows should return true only when an ad really displays. Every shown rewarded ad should report being closed, and completion should be reported at most once per view.

Right now `showDfull` checks only that `applovinFull` is non-null. It returns true even when `adReceived` has not yet filled `applovinnn`, so the caller probably waits for a display or hide callback that never comes. `showDreward` has the same gap: it calls `show` whenever `applovinFullReward` exists. Its only listener is an `AppLovinAdRewardListener`, and it calls `onAdComplete` only from `userRewardVerified`. A view that ends over quota, rejected or with failed validation leaves the caller with no signal. In the Max rewarded listener, both `onRewardedVideoCompleted` and `onUserRewarded` call `onAdComplete`, so one view can grant completion twice.

I make the show methods honest rather than adding timeouts in the callers. `showDfull` also requires `applovinnn` to be non-null. `showDreward` also requires `isAdReadyToDisplay()`. A false return then lets the caller carry on at once. For rewarded ads, I switch to the `show` overload that also takes an `AppLovinAdDisplayListener` and pass null for the other listener slot, which is probably the playback one. `adHidden` calls `onAdClosed`, so every shown ad ends with a close whether or not it rewarded. For Max, I empty `onRewardedVideoCompleted` and let `onUserRewarded` alone report completion. I update the doc comments to match.

A rewarded view that pays out now fires `onAdComplete` and then `onAdClosed`. Callers of `OnAdListener` still need a look to check they do not act twice on that pair or rely on the old silence. Tests should pin down that `showDfull` returns false while `applovinnn` is null, that `showDreward` returns false when the ad is not ready, that hiding a rewarded ad calls `onAdClosed` with or without a reward, and that a Max rewarded view reports completion once.